The Android activities that build request payloads with GsonObject and read replies through JSArrayObject, including this complaint screen, no longer compile against the reshaped helper classes. Fix every caller so the app builds again. Each request must still carry the same JSON fields and values, and each reply must still be parsed as before, so the server sees no difference.

Right now `checkInputed` and `sendDataToNext` fill `gsobj` through Java-style setters such as `setCid`, `setImg_path`, `setSendName` and `setLongtitude`. The spinner callback reads `js.jsObject` as a property. After the helper rework, `GsonObject` probably exposes plain mutable properties, so those setter calls no longer resolve. `JSArrayObject` probably has `getJSObject()` as an ordinary function, and the image adapter has `getDataToString()`. Kotlin only gives property syntax for Java getters, so `jsObject` and `dataToString` break too. I could add setter shims back onto `GsonObject`, but that leaves two APIs for the same fields. Assigning the properties directly and calling the functions is cleaner.

Gson serializes by field name, so the JSON sent in "json_data" stays the same only if the field names have not changed. That still needs a check, especially the misspelled `longtitude`, which must stay spelled that way because it is a key. The `!!` after `getJSObject()` keeps the current behaviour and throws on a null result. The `result.length > 0 && result != "[]"` guard stays in place. The same edits apply in `DeviceEditActivity`, `DeviceSearchActivity`, `PersonalBoardActivity`, `RegistActivity`, `BrandAddActivity`, `DeviceTestActivityOld` and any other callers. A test should pin down the exact JSON that `sendDataToNext` produces, and that a "[]" reply leaves the spinner unset.